In the instrumented tests that use the WorkTab rule, ARouter keeps the application from its first init, which BaseApplication performs. Route lookups inside a test may then resolve against a stale application. Each test should start with routes bound to its own application so navigation behaves predictably.

WorkTab is an ExternalResource with only an after() hook, which calls ARouter.getInstance().destroy(). Before the test body nothing is set up. The comment on after() says BaseApplication inits ARouter and that ARouter holds on to the application of that first init. Once a previous test has torn ARouter down, the next test probably runs against an uninitialised or mismatched router.

I'll add a before() override that calls Screens.bindRoutes(). That way every test re-binds routes at the start, and the existing destroy() in after() stays as the teardown. I would rather reuse the project's existing route-binding entry point than re-init ARouter by hand in the rule, so the tests follow the same path as production. I still need to check that Screens.bindRoutes() can safely be called again after destroy() and that it picks up the current test application. The comment on after() should be updated too. A test should pin down that two tests in sequence can each navigate through routes.